Several feed, video and placeholder components still get screen dimensions and dp conversions from the screen utility class in com.iqiyi.paopao.tool.uitls under its old name, ScreenUtils2. That class is being renamed to PPScreenUtils, and every caller has to follow. Until they do, these files no longer compile. The skeleton placeholder drawable, the player containers, the banner holder, the image holder and the video header all need to use the renamed class. Layout results must stay exactly as they are: the same block sizes, widths, heights and margins.

The skeleton drawable sizes all five grey blocks against ScreenUtils2. Block heights such as firstBlockHeight and secondBlockHeight are set at field initialisation with ScreenUtils2.dp2px. In computeLayout, margin and gap also come from dp2px, and blockWidth and rightX are computed from ScreenUtils2.getScreenWidth(). blockWidth is the screen width minus two margins and one gap, halved. topOffset comes from a resource dimension and is read only when the context and its resources are non-null. If that check fails, topOffset and blockWidth both stay 0.

The shared utility class is being renamed to PPScreenUtils in the same package. The old import will no longer resolve, so this file and the other callers have to switch. A small wrapper or alias keeping ScreenUtils2 alive would avoid touching callers. But that leaves two names for one thing, and the callers need only mechanical edits anyway. So I update the import and each call site.

The method names stay the same: dp2px, dpToPx, getScreenWidth with and without a context, getScreenHeight, and getNavigationBarHeight. Nothing else in the arithmetic changes. In this drawable that covers the five block heights, margin, gap, blockWidth and rightX. Other callers are updated the same way. These are DiscoverVideoController, DiscoverBannerHolder (a fully qualified reference, not an import), VideoDetailUiController, FeedFloatController, VideoHeaderAdapter, ZoomImageHolder and PlayerContainer. Since the build must pass, I still need to search the project for any remaining ScreenUtils2 references, including fully qualified ones like the banner holder's, and fix those too.

The main edge cases are behavioural, so PPScreenUtils must return the same values the old class did. dp2px must round the same way, and getScreenWidth must report the same width, or the skeleton blocks and video heights shift. For example, on a 1080px screen at density 3 blockWidth should still be 507px, and the 16:9 fallback height should still be 607. A useful test builds the drawable with a context of known metrics and checks the block coordinates and blockWidth. Another checks that a null context still leaves topOffset and blockWidth at 0. Beyond that, a clean compile with no leftover ScreenUtils2 references is the real guard.